The install referrer listener still goes through the activity's old app-prefs helper, both to mark the Play referrer as read and to store the referral code. Preference access is being consolidated behind the activity's repository, and this listener needs to follow that path so referral data ends up in a single place.

Right now, when the referrer response code is 0, the listener opens an editor from activity.getAppPrefs().prefs and puts "readPlayReferrer" as true before parsing. It does this so the referrer is not requested again even if parsing fails or finds no segment. If a non-null lastSegment is found, it calls activity.getAppPrefs().saveReferrer. Other files are moving preferences behind a repository object on the activity. The old helper is probably going away, or at least should not be a second path to the same data. I'll switch the editor to come from activity.repository.preferences and store the segment with repository.saveReferralCode, rather than keeping a thin wrapper around getAppPrefs.

The order stays the same: the flag is set before parsing, and nothing is saved when every segment is empty. I still need to confirm that repository.preferences is the same SharedPreferences file the old prefs pointed to. Otherwise "readPlayReferrer" would be read from a different store and the referrer fetched again. I also need to check that saveReferralCode writes the key that readers expect. A test should pin down three things: the flag is set on response 0, the last non-empty segment is saved, and nothing is saved when all segments are empty.